The friends screen is out of step with the rest of the UI layer. It still calls the old reader, cache, status-message and animator methods, uses the old cache type and screen field, and defines its action handler under a name the other screens no longer use. As a result it does not build alongside them, and its buttons may not respond. The friends screen needs to work like the other screens again: load the friends list from the server, refresh the cached friends, react to its buttons, and reset its cache when shown and hidden.

This screen reads the server response with reader.enterTag, works with an ALBPlayerCache, clears the friendsMap mapping with a CacheMapping cast, and calls Game.clearMessages and Game.showLoading. It starts the FriendsDialog popup through Animator.instance.start, keeps the built layout in this.screen, and handles buttons in onMessage. Other screens such as the heads form and the map screen now use reader.require, putMapping with a Matcher, Game.hideStatus, Animator.instance.post, this.dialog and handleAction. The cache type returned by getStoreCache is now RecordCache. This screen has to follow that vocabulary, or it won't compile against the shared classes. If the base screen dispatches through handleAction, an onMessage override would also go silently unused.

I'll rename each call site one for one rather than add adapters. The rest of the screen stays as it is: the "users" parsing loop, the wholesale replaceAll(this.friendsList, true), the P2P-count branch that opens the popup, and the logged-and-ignored failure when the cache is reset. The one spot that needs thought is onHide. It used to call releaseCache, and I'm switching it to clearCache, the same call onShow already makes. That seems to be the available way to drop the cached records when leaving. I should still check that clearCache doesn't leave anything held that releaseCache used to free.

Anything else still calling the old names needs a look, for example subclasses or the FriendsDialog, if it calls back into this frame by method name. A test should check three things. Loading the friends list fills the store cache with exactly the server list. The button actions reach handleAction and open the popup when the P2P count is above zero. Hiding the screen clears the store cache.